The ad-completion handling in the media playback callback borrows the service's `playerReleased` field as a "content already advanced" latch. That field's name says it tracks whether the player was released. Sharing one flag between two meanings can make either the ad cycle or the release logic misbehave. The latch should use a flag meant for it, so playback advances exactly once per ad cycle.

Right now `ACTION_HAS_POSTROLL` sets `mediaService.playerReleased` to false. `ACTION_ALL_ADS_COMPLETED` returns early if it is already true. Otherwise it sets it to true and calls `onSkipToNext` on the `ACTION_PLAY_CONTENT` callback. That gives a once-per-cycle advance. But the field's name suggests other code reads or writes it when the player is actually released. Those writes would then either suppress the post-ad skip or let it fire twice. I plan to keep the same latch logic and point it at `mediaService.enabled`. I'll update the comment that names the flag so it stays accurate. I'm also touching the data-source comment so it names `OkHttpDataSourceFactory`.

Since only this file changes, `enabled` probably already exists on the service. I still need to check its type and default. I also need to find every other reader and writer of `enabled` and `playerReleased`, so the new meaning doesn't collide with something else. A test should pin down three things. A repeated `ACTION_ALL_ADS_COMPLETED` advances content only once. `ACTION_HAS_POSTROLL` re-arms the latch. Releasing the player no longer changes whether the skip happens.